The task detail screen takes the creator and creation date that its caller hands it, and falls back to the task's own values only when none are passed, as from a push. The status line shows the task's finish label when it has one, and the pending or finished wording otherwise. The screen should instead always show the task's own creator and date, and a status of "未完成" or "已完成" that follows the type it was opened with. Opening a task should then need only the task and its type.

Right now the static launcher puts the task bean, the type, and two extra strings, createUserName and createDate, into the intent. In onCreate I read those strings back and use them unless they are empty, in which case I fall back to mBean.getCreateUserName() and mBean.getCreateDate(). The status shows mBean.getIsFinishName() when it is set, and otherwise "未完成" when the type is "0" and "已完成" for anything else. The list probably passes the task's own creator and date anyway, so the extras add nothing. They also leave room for a caller to pass something that does not belong to the task. I could keep the fallback and simply trust callers, but reading the bean directly removes both the redundancy and the chance of a mismatch. For the same reason the status should follow the pending flag alone, so it matches how the screen was opened.

I will stop putting the two extras into the intent. The launcher's signature keeps those two parameters, so no caller has to be updated, including the list screens and the message screen that open task details. One edge case: a missing type gives "已完成", because only the exact string "0" counts as pending. Null creator or date fields on the bean will simply leave the text blank. A test should open a task from the list and from a push and check that the creator and date match the bean. It should also check that the status reads "未完成" for type "0" and "已完成" otherwise, even when isFinishName is set.